If the calendar permission is first denied and the user then grants it from the prompt, device calendar events such as meetings stay missing from the calendar screen. Something else has to reload the screen before they show. They should appear as soon as permission is granted.

When the activity starts without READ_CALENDAR and WRITE_CALENDAR, it correctly shows no device events. After the user grants them, onRequestPermissionsResult probably does not refresh what is shown. Events likely appear only when something unrelated reloads the screen, such as the sync that runs when the connection comes up. When the stored SYNC_TIME is from earlier today, that sync is skipped and nothing reloads, so the events never arrive. I could force a sync on grant, but sync deals with the shared goal data, not the device calendar. That would be wasted work and would tie two unrelated paths together. Instead, the activity itself should reload its events when the result shows the calendar permissions were granted.

I still need to check how the request code is matched and what happens on a partial grant or a denial. A denial should not trigger a reload. The test denies both permissions and writes the current time into SYNC_TIME so that the sync cannot mask the bug. It launches the activity and checks that "Team meeting" is absent. Then it grants the permissions, calls onRequestPermissionsResult with request code 255 and both results as 0, and waits until "Team meeting" appears.